The picture picker misbehaves in two cases. After a picker has run in single-pick mode, a later picker opened with no extras still allows only one picture. A picture stored without a folder name also breaks the picker. Each picker should honour only its own intent and cope with loose pictures.

The single-pick test opens a picker in single mode, taps two tiles and gets one selection. A plain picker opened afterwards with a new Intent() should accept two. I suspect the selection limit lives in shared or static state that is set from the intent extras and never reset when the extra is missing. If so, the fix is to work out the limit per activity from its own intent and use the multi-pick default when there is no extra, rather than clearing the value on close. The test needs the second picker to select two paths.

For loose pictures, addRow(null, …) probably stores a row with no folder or bucket name. Grouping or labelling folders likely assumes that name is non-null. I'll treat such rows as a valid group instead of dropping them. The existing test then pins it down: with that row present, the picker opens, Next still shows "Select at least one picture", and Back closes the folder list first.